On the courseware annotation screen, tapping the exit title at the top left does not leave the same way the back key does. The spotlight should be turned off on the PC and the current page handed back to the caller. Also, once the PC ends annotation, picking the same pen again does not work. The teacher should be able to reselect it.

Back on this screen already tells the PC to turn the spotlight off and sets the result with the selected position. The title tap probably just finishes the activity, so the PC keeps its spotlight and the caller gets no page. I'd rather have the title click go through the same exit path as back than copy the steps into a second handler, so the two can't drift apart. The test should click txt_left_title, wait for "CMD 0x0F 02", and check that the result intent carries selected_position 0.

The pen problem seems to be about state left behind. When the PC sends its end-annotation command (cmd 56), the yellow pen view probably stays marked selected. A later request for that pen then looks like a repeat or a toggle-off and never reaches the PC. The fix is to clear the pen selection when annotation ends. To pin it down, the test sends cmd 56 and waits until img_postil_yellow is no longer selected. It then sends "cmd 55 00 02", expects "CMD 0x06 02 01 02", and asserts the yellow pen is selected again.